The new team profile screens (members, leaderboard, media) need to let users tap a player to open that player's profile, or tap a photo to see it full screen. Today every screen would have to repeat the intent setup and transition itself. We want one consistent way to do both, from any screen.

AppUtils already centralises screen transitions with applyTransition and a finish-with-back-transition helper. It has no shared way to start PlayerProfileActivity or ImageDetailActivity. The new team lists (member rows, and probably the leaderboard and media grids) each need these actions. Building the intents inline in every adapter or fragment would spread the extra key names ("playerId", "associationId", "teamRole", "userPicUrl") across many places, and one typo would break a screen without any error. So I'm adding two static helpers next to the transition code. openPlayerProfile takes an Activity, because it calls applyTransition(activity, true) after starting the activity. showFullImage only needs a Context and plays no transition.

The edge case is callers that are not inside an association's lists. They pass null for associationId and role, and putExtra accepts null Strings, so PlayerProfileActivity probably has to treat a missing value as "no association". I still need to check how it reads those extras. A test should confirm that the intent targets the right activity, carries the int playerId, and keeps the null extras as null.